The checkout payment-method view models combine two LiveData sources by calling through a `LiveDataCombiner` holder. The shared helper should be called directly as a top-level `combine` instead. All call sites should move together, and the combined drawables must behave exactly as before.

In this view model, `offerBackground` builds a `LiveData<Drawable?>` from `type` and `themeMode`. It passes a lambda typed `(Int?, String?)` that picks a drawable based on the type, for example 2 or 7. The only thing I want to change is how the helper is reached: I import `unnamed.combine` and drop the `LiveDataCombiner.` qualifier. The sources and the lambda body stay the same. I could keep a thin `LiveDataCombiner` object that forwards to the function, but then two entry points would exist for the same thing.

The same switch is needed in `CheckoutAddNewCardItemViewModel`, which uses a form that takes a `CardIconProvider` instead of a lambda. `CheckoutPaymentMethodItemViewModel` needs it twice. I still need to check that the top-level `combine` has both overloads with matching signatures, and how it handles a source that has not emitted yet. The lambdas take nullable parameters, so they may be called with nulls. A test should pin down that `offerBackground` recomputes whenever either `type` or `themeMode` changes, and that it picks the same drawable as before.